The message screen's network calls (batch delete, single delete and the paged message list) pass their request keys and values to NetUtils2 as loose string arguments. The shared request helper and the newer presenters build requests from string arrays, so this screen is out of step and probably no longer builds against it. It should use that form and still send exactly the same parameters as before.

Right now each request in this activity chains NetUtils2.getInstance() with setKeys and setValues given bare strings. That covers the batch delete with "messageIds" set to the joined id list, the single delete with one messageId, and the getUserMessage page request with pageNow, pageSize, messageType and isRead. Other callers, such as the new PayMarginPresenter and the banner request in ContractListPresenter, pass String[] to these setters. That is probably how NetUtils2 expects its keys and values now, so the loose-argument calls here need to follow. I will wrap the existing arguments in explicit String arrays and keep every key, value and order as it is. Keys and values pair up by position, so each array must keep the same length and order as its partner. For the deletes that means one-element arrays.

I am not moving these calls to the setParams style that ContractListPresenter also uses. Keeping arrays is a smaller edit and leaves the request contents alone. Msg4Activity calls these setters in the same ways, so it gets the same treatment. Other callers that still pass loose strings need a look too. A check should confirm that deleteUserMessage and getUserMessage receive the same query parameters as before, and that each keys array has the same length as its values array.